Search mode decides whether trashed notes and archived folders show up by reading an older settings store under its own key. Other search surfaces read the shared "include trash in search" preference. Search mode should honor that same preference so the behavior is consistent everywhere.

Right now SearchMode computes `visible` with `SettingsStore.getBoolean(..., PrefKeys.SHOW_TRASHED)`, and that flag decides whether archived folders and trashed notes are skipped. SearchModal already goes through `prefs.PrefsStore` with the trash-in-search key from `preferences.PreferenceKeys`. So the two search paths probably answer to different stored values, and flipping the setting may not affect this mode. Several other callers are moving from `SettingsStore`/`PrefKeys` to `PrefsStore`/`PreferenceKeys` too: the notes database, the checklist element, the reminder configurator and the composer. I'd rather finish that move than keep an alias in the old classes.

The change is just swapping the two imports and reading `PreferenceKeys.includeTrashInSearch`. The filtering logic that uses `visible` stays as it is. Two things still need a look. First, the default of the new key, since users who never touched the setting should see the same results. Second, whether a value stored under the old key is carried over. A test should pin down that with the preference on, trashed notes and archived folders appear, and with it off they are skipped. It should also check that SearchMode and SearchModal agree.